The Javadoc on the test classes opens with short labels such as "J3:" and "J4:". These mean nothing to a reader and clutter the descriptions. Each class comment should just say in plain words what the class covers, with no unexplained prefix.

The class comment on CosmiciumMachinesTest starts with "J3:" before listing what it covers: radiance, heavy boiler assembly, boiling and falling apart, boilers, pipes, splitters and tanks, the injector, and the rudimentary boiler's screen. CosmiciumForgeTest has the same pattern with "J4:". These labels are probably leftover grouping or ordering markers. Nothing in the comments explains them, so they only add noise. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the list of covered features as it is, since it is the useful part.

This touches only comments, so behaviour and test logic stay the same. The change is not limited to one file. Other test classes likely carry similar "J"-numbered labels, and I need to check each of them so the style is consistent everywhere. No test can pin this down. It is enough that everything still compiles.